Several methods in the EBGroupOtrLimit CMP bean store a value in a throwaway local (obj1, flag, flag1, long1) and return it on the very next line. This pattern recurs across the related stub, skeleton, home and CMP classes. It adds noise and trips style checks. The wanted outcome is to return the value directly, with no change in behaviour.

Today findByPrimaryKey copies finderRetVal into obj1 before returning it. The existence check copies a literal false or true into flag or flag1 after testing resultSet.next(). The create path casts pkValue to Long, stores it in long1, and returns that. None of these locals is read again, and none serves as a debugging hook or a point of later change, so they are pure redundancy. I return the expression itself: finderRetVal, the literals false and true, and (Long) pkValue. Keeping the cast matters because the method's return type probably expects Long, so the cast should stay.

Order of evaluation and the surrounding try/catch blocks stay the same. A ClassCastException from the cast is still thrown inside the same try, so the RuntimeException handler still sees it. The same cleanup is being applied to the sibling classes, and any remaining classes probably still need a pass. Existing behaviour tests are enough to check this: finder results, the true/false existence check, and the returned primary key should all be unchanged.